Across the view layer, `ViewException` is thrown with bare numeric codes such as 120, 27, 116 or 122. Readers can't tell what these numbers mean without looking them up, and the same code is repeated in several places, so a typo could go unnoticed. Each throw site should instead refer to the error by a name that matches its meaning. The numeric codes users and logs see must stay the same, and behaviour must not change otherwise. In `OperationAdapter` this covers the repeated-operation-key and undefined-ref-operation errors.

Today `OperationAdapter` throws `new ViewException(120, ...)` in four places. Two are in the static-operation loops, one is for collection keys, and one is in the dynamic expansion that checks both `staticOpMap` and `opMap`. Each of these pairs the code with `R.string.RepeatOperationKey`. It also throws `new ViewException(27, ...)` with `RefOperationNotDefined` when a ref key can't be resolved. The number and the message string are coupled only by convention. The same pattern shows up elsewhere: 116 with `NotFoundLayout` in `GridRow`, `GridFixRow` and `Panel`, 122 with `NoMapData` in `MapJob` and `MapExJob`, and more beside those.

I want named constants on `ViewException` itself, such as `REPEAT_OPERATION_KEY` and `REF_OPERATION_NOT_DEFINED`, with `NOT_FOUND_LAYOUT`, `NO_MAP_DATA` and the rest defined next to them. Putting them on the exception class keeps each code beside the type that carries it, and every call site can find them without a new import. A separate enum would change the constructor signature and possibly the serialized code, which is more than this needs. The `ErrorInfo` arguments and the conditions that trigger each throw stay exactly as they are.

The main risk is a wrong value. Each constant has to equal the literal it replaces: `REPEAT_OPERATION_KEY` must be 120 and `REF_OPERATION_NOT_DEFINED` must be 27. Otherwise anything keyed on the code, such as logs or client handling, would change without any visible sign. Every remaining literal call site also needs a look so the conversion is consistent, and no two names should end up sharing one number by accident. A small test should assert the numeric value of each new constant. Another should trigger a duplicate operation key and check that the thrown exception still carries code 120.